The booking screen no longer builds against the current shared base activity, the greenDAO library, or the generated advertisement and category table classes. It is still written against older names for the sliding-menu setup and animation calls, the query builder's package, the ad image getter and the category name getter. The sibling screens (resource details, resource types, notifications) have drifted the same way, each in its own way. I want the booking screen compiling again and behaving like its siblings. The menu should open and close the same way from every trigger, and returning from a menu destination should leave the menu closed.

Today the booking screen sets itself up in onCreate with setAnimationDuration(300L) and setAnimationMode(2) before calling super.onCreate. Every path that opens or closes the side menu calls toggleMenu() to flip menuOpen and then animateMenu(). Those paths are the menu button, the hardware menu key, and the left and right fling gestures. In onActivityResult, request codes 2020, 2021 and 2015 call toggleMenu() and then refreshData(). The header ad uses getAdvImgs() on the first advertisement row. The category lookup imports QueryBuilder from de.greenrobot.dao and reads getCatName().

The trouble is that these names no longer line up with what the rest of the project now expects. The sibling activities use a mix of old spellings for the same setup steps: setAnimationType, setTransitionDuration, setMenuType, setContentLayouts. That points to the base class now settling on a single set of names, and every screen needs to follow it. greenDAO's QueryBuilder now lives under de.greenrobot.dao.query. The generated entities probably expose getThumbnailImageUrl() and getCategoryName() in place of the older getters.

I will keep this to a rename that matches the sibling screens exactly. Setup becomes setSlideDuration(300L) and setMenuMode(2), still before super.onCreate, and setLayouts is already correct here. Each animateMenu() becomes toggleSlidingMenu(), and the toggleMenu() call before it stays. I could add shims in the base class that keep the old names alive, but with every screen spelling them differently that would just keep the drift going. Moving all call sites to one vocabulary is cleaner.

The one place that is more than a rename is onActivityResult. refreshData() there becomes closeSlidingMenu(), which is what the notification screen does for its menu-destination codes. After returning from a menu destination, the menu is explicitly closed rather than the screen being reloaded. I need to check that nothing on this screen relied on that reload to show new bookings. If it did, a reload belongs in onResume or in a separate call. The pairing also matters: toggleMenu() flips the flag, and closeSlidingMenu() should close whatever the visual state is, so the flag and the view can't drift apart. I also need to confirm that the 2015 case behaves the same as 2020 and 2021, since it does the same thing under a separate label.

The ad and category edits are plain getter swaps. The loadImage arguments otherwise stay the same: AppConfig.imageWidth, height 50, and the same flags. The category query still filters on Categories_Table_Dao.Properties.Cat_id and returns null when there are no rows. Beyond this screen, the resource details screen also moves from AdLoadListener to AdListener2, and its resourceType now comes from getId() rather than getType(). Any remaining screens that extend HomeBaseActivity probably need the same sweep before the build goes green.

Testing should pin down a few things. The screen compiles and launches. The menu button, the menu key and both fling directions each open or close the menu, and menuOpen matches what is drawn. Returning with codes 2020, 2021 or 2015 leaves the menu closed. The header ad loads from the thumbnail URL when at least one ad row exists. The category lookup returns the stored name for a known Cat_id and null for an unknown one.